In MainScreenTest, the `controller` field holding an `ActivityController<MainActivity>` is assigned once when the test launches MainActivity and then only used to fetch the activity. The unused state and its import add noise to the test class. I want it removed, with the same behaviour kept.

Right now the setup in MainScreenTest runs the launch activity and idles the rule. It then reads the next started Intent and checks that it targets MainActivity. After that it builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a `controller` field and takes `main` from controller.get(). In the lines I can see, the controller is only used to produce `main`. That makes the field and the org.robolectric.android.controller.ActivityController import unnecessary. Before I drop them, I still need to check the rest of the file for any lifecycle calls through `controller`, such as pause, destroy or recreate.

If there are none, I chain setup().get() straight into `main` and delete the field and the import. The activity is still built from the same Intent and still fully set up, so the tests exercise the same behaviour. No new test is needed. The existing suite passing unchanged is enough to show the cleanup changes nothing.